In the class reference scanner's bytecode walk, the local boolean that tracks a new-followed-by-dup sequence is named as if it detected array creation. The comment beside it and every place it is read describe a pending object instantiation: it is set when dup directly follows new (opcode 187), and it is used to attribute invokespecial and athrow to the constructed type. The misleading name makes the instantiation and thrown-type logic hard to follow and invites wrong edits. Please give the flag a name that matches what it tracks, with no change in scanning behaviour.

The scanner keeps a single boolean, probNewArray, while it walks the bytecode. On dup (89) it is set to whether the previous opcode was new (187). Stores not preceded by a dup, the jump, switch, return and monitor opcodes, and athrow all clear it. Two places read it. At invokespecial it gates capturing the owner class of the constructor ref, which covers the usual new, dup, arguments, invokespecial pattern. At athrow, when the previous instruction was invokespecial (183), it lets the thrown type be read from that instruction's operands. Nothing here involves newarray or anewarray, so "array" in the name is wrong. The comment on the declaration already describes what the flag really tracks.

I'm renaming it to pendingInstantiation. That matches the existing comment "A throw ends any pending instantiation sequence", so the name, the declaration comment and the code all say the same thing. An alternative would be to leave the name and add more comments. I'd rather not, because every read site would still suggest array handling. Splitting the flag into separate state for the invokespecial and athrow cases would change behaviour, and this task is a pure rename. The variable is local to the method, so no other file or signature changes. Every assignment and read has to be updated together: the declaration, the clear in the store handling's default branch, the dup assignment, the clear for control-flow opcodes, the invokespecial check, the athrow check and the clear after athrow. A missed one would fail to compile rather than change behaviour silently.

No behaviour changes, so existing tests should still pass unchanged. If coverage is thin, a useful test would pin down three cases. A new, dup, invokespecial, athrow method should report the constructed exception type. A dup that does not follow new should not trigger owner capture at invokespecial. A jump between dup and invokespecial should clear the flag.